The test that checks the "main_fragment_index" extra selects the tab delivers new intents straight to the existing activity. It would still pass if MainActivity stopped being single-task and real launches created new instances. The test should also guard that launch mode.

Today tabExtraSelectsTheTab builds MainActivity with Robolectric, then calls newIntent with a "main_fragment_index" extra. It asserts that currentTab becomes 2, then sends 7. Robolectric's newIntent calls onNewIntent on the same instance no matter what launch mode the manifest declares. So the test shows the handler works, but not that a real later launch ever reaches it. On a real device, a standard launch mode would make a fresh activity, and the tab selection would happen somewhere else or not at all.

I'd rather not test real task behavior, which Robolectric does not model well. Instead I can read the ActivityInfo for the activity's own componentName from the PackageManager and assert its launchMode equals LAUNCH_SINGLE_TASK. That ties the onNewIntent path to the manifest setting that makes it reachable. A short comment should say why. The check needs the ActivityInfo import, and no production code changes.